The key handling tables and key switches use bare numbers such as 54, 52, -1 and -4, so it is hard to tell which phone key each entry means or to check the mirrored mappings. I want the key mapping table, and the key switches that use it, to name the keys, with input behaving exactly as it does now.

Each row of keyMap in StatusPanel holds an incoming key code, the code it maps to normally, and the code it maps to when mirrored. The arrow codes -1 to -4 map onto the numeric keys, and the numeric keys rotate among themselves. Then BattleScreen and RoundScreen switch on the result of mapKey. All of this is written as raw integers, so a reader has to know that 54 is the 6 key and -3 is left. The existing comment only says what each column means. I want to use the named key constants on GameCanvas in the table, and in the case labels of setStep, handleKey and the RoundScreen handler, rather than adding more comments.

The rewrite only keeps behaviour if each constant equals the number it replaces. That means KEY_NUM2, 4, 5, 6 and 8 must be 50, 52, 53, 54 and 56. KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT must be -1 to -4, KEY_FIRE -5 and KEY_SOFT_LEFT -6. I still need to check that GameCanvas defines them with those values. They also have to be static final compile-time constants with distinct values, or the switch case labels will not compile. A test should feed every row's key code through mapKey, in both normal and mirrored mode, and check the result matches the old numeric table.